The native list screen still drives its loading overlay with the old empty and failed calls, while other list screens now use the shared loading view's vocabulary. It should show the same no-data and load-failed states as those screens, keeping its paging behaviour unchanged.

Right now NativeListAty calls loading_view?.showEmpty() when the first page comes back with no items. It does the same through the elvis fallback when the response itself is null. It calls showFailed() when the first page fails. Later pages just hide the overlay. DemandNewsActivity and the new fragments use the shared LoadingView's loadNoData() and showLoadFailed() instead. So this screen is the odd one out, and probably will not compile once the old names are gone.

I could keep showEmpty and showFailed as aliases on the view, but that leaves two names for each state. I'd rather rename the calls here. There are three places to change: the empty branch, the null fallback and the failure branch. The page-1 versus later-page conditions stay exactly as they are. I still need to check that loading_view in this screen's layout is the shared LoadingView. A test should check four cases: an empty or null first page shows no-data, a failed first page shows the failed view, and later pages only hide the overlay.